The message handler for the channel list names its parameter `paramMessage`. That name is long and tells the reader nothing, and it appears in nearly every case of the switch. The handler is busy. It hides the window, loads groups and channel lists, tracks the selected channel, and clamps the channel index. The noisy name makes all of that harder to follow. I want the parameter to carry the short, conventional name that Android handlers normally use, so the dispatch reads cleanly. Behavior must not change at all: the same messages, the same fields read, the same calls in the same order.

Today `handleMessage` in `ChannelListHandler` first returns early when `ChannelListView.instance` is null. It then switches on the message's `what` and reads `obj`, `arg1` and `arg2` in most cases. Case 2 passes `obj` and `arg2` to `updateWheel`, case 3 sets the `funlistName` text, and case 6 and case 8 forward both args to `loadGroups` and `loadChannelList`. Case 7 stores the group data and then forwards `arg2` onward through message 8. Case 9 stores the channels, posts message 2 and syncs `findChannelIndex`. The remaining cases, from 22 through 33, set fields or call async loaders. Every one of these reads goes through the identifier `paramMessage`. The name is unclear and adds length to nearly every line of the switch without saying anything.

This is a readability need, not a bug. `msg` is the name most Android code gives the `Message` argument of `handleMessage`. It is short and it reads naturally next to fields like `msg.what` and `msg.arg1`. I considered a longer descriptive name such as `message`. I chose `msg` because of the many cast expressions, like `(SparseArray<Channel>) msg.obj` and `(Cursor) msg.obj`. With `msg` they stay compact and still clear.

A parameter rename is purely local, so nothing outside this method has to change. The `@Override` annotation stays, and parameter names are not part of the signature, so subclasses and callers are unaffected. The `@SuppressWarnings("unchecked")` annotation also stays and still covers the generic casts. I do need to make sure no local variable in the switch is already called `msg`, because that would cause a compile error. The locals I can see are `groupId`, `tip`, `channels` and `channel`, so there is no clash. I should still check the parts of the method I am not editing directly, such as the bodies of cases 27 and 30, for the same thing. I also need to catch every use of the old name, including the ones inside case 7 and case 9, where reads are spread over several statements. Any use I miss would fail to compile, so the compiler backs this up.

The edge cases are about keeping meaning identical. Case 23 reads both `arg1` and `arg2` and must keep each in its place. Case 7 forwards `arg2` unchanged through `sendMessage(8, ...)`. Case 27 assigns `arg1` to `channelIndex` before the clamp, where an index at or past `channels.size()` becomes 0. That order must stay as it is. I am careful not to swap `arg1` and `arg2` anywhere while editing, since a swap would compile silently. Comments and case numbers stay as they are.

This matters because the handler is the centre of the channel list's state machine. Several comments already explain subtle ordering, such as message 2 being queued while `findChannelIndex` runs right away. Less noise around those reads makes that ordering easier to see.

No new test is strictly needed for a rename. If I add handler tests, they should post each message code with known `arg1`, `arg2` and `obj` values. They should then assert that the owner receives the same values in the same argument positions. They should also confirm that case 27 still clamps correctly and that messages are dropped when `ChannelListView.instance` is null.